The detail-screen tests only cover the news detail that loads the next article when pulled up. Two other screens have no coverage. One is the norm-news screen, where a user opens the calendar and picks a day to load that day's issue. The other is the image set, where a user swipes through pictures with their "n/total" captions, and swiping past the last picture opens a screen of more sets. These flows break easily and nothing catches it. Both should be exercised end to end against the local news server, the way a user would touch them.

The test class already starts the local news server once per class and passes its address through the "news.api.url" property. The existing test routes to a screen with RouterUtils, opens it, simulates a finger with pullUp, and checks the started Intent's "key_cont_id". The open, waitFor, waitForStarted, finishPages and texts helpers are what I build on. I add two more tests in the same style plus two small gesture helpers: tap, and a horizontal drag.

The image set screen probably asks GlTextureSize for the device's largest GL texture so it can size bitmaps. On the JVM there is no EGL, so whatever it computes there is not what a phone reports. The pictures could be sized wrongly or not shown at all. I don't want a test seam in production code for this, so before each test I set the private static cachedMaxTextureSize to 4096 by reflection, with setInt on a null receiver. That is a plausible device value. Setting it in a @Before keeps each test independent, even though the field is static. The name of the cached field is an assumption that still needs a look in GlTextureSize.

For the calendar I route to norm news "10021" and wait until the pages show "20 May". Then I click click_calender and wait until calendar_container's translationY reaches 0, so the slide-in has finished. The month grid of the haibin CalendarView probably works out its cell sizes while drawing. So I draw child 1 of the calendar into a throwaway bitmap canvas before tapping, otherwise the tap could map to no day. The coordinates depend on the layout. There are seven columns with Sunday first and five rows. May 2024 starts on a Wednesday, so the rows run 1–4, 5–11, 12–18 and 19–25, and the centre of column index 2 in the fourth row is Tuesday the 21st. The test then waits for "21 May" to appear, which proves the picked day's issue loads. I am assuming child index 1 is the month pager, and that should be checked against the library.

For the image set I route to atlas "10012" and wait for the caption pair "1/3|Volunteers arrive before sunrise.". Then I jump the ViewPager to item 2 without smooth scrolling and wait for "3/3|The slope at the end of the day.". That covers the caption updating with the page. A real drag past the last page has to trigger the "more sets" screen. My drag starts off-centre by half of dx, so the gesture stays centred on the view. It sends ten MOVE events 16 ms apart and lifts at 200 ms, which is comfortably past the touch slop. A leftward drag of half the width passes the pager's end. The assertion is that the started Intent targets ImageAtlasRecActivity by class name.

The tap helper sends DOWN and UP 50 ms apart at the same point, well inside the tap timeout, so the calendar sees a click rather than a long press or a scroll. Both helpers dispatch straight to the target view, not through the window, so the coordinates are local to that view.

The tests should pin down three things: a picked calendar day actually reloads the content for that date, captions follow the pager position, and overscrolling the last picture opens the recommendation activity. No production code changes. The new imports cover Bitmap, Canvas, ViewPager, CalendarView, GlTextureSize, ImageAtlasRecActivity, Field and @Before.